The feed view no longer fits the reworked group model. A feed group now exposes its rows as general item content under a different property, and a section now builds general item content rather than feed items. The feed must still show grouped rows flattened in order and must still update sections in place.

Today `FeedView` flattens the section items by replacing each `FeedGroupDao` with its `groups` and adding everything else unchanged. Later, on a section update, it splices `sectionItems` back in at the old index. Both steps assume the lists already hold `FeedItem`. That no longer holds. `FeedGroupDao` now exposes `items: List<SyteVanItemContent>`, and `buildItems()` returns `SyteVanItemContent`. I could widen the view's own list to `SyteVanItemContent`, but the adapter and the submit path probably still expect `FeedItem`, so I narrow at this boundary instead.

For a group's rows I keep only the entries that are `FeedItem`, and I do the same when splicing in `sectionItems`. A non-group entry I cast to `FeedItem`. The two paths fail differently. The filter silently drops anything else, such as a nested group, while the cast throws if a non-group, non-`FeedItem` ever arrives. The no-match case keeps its current behaviour: items stay as they are and the list is still resubmitted. A test should check that [A, Group(B, C), D] flattens to [A, B, C, D], that a matched update replaces the rows at the same index, and that an unmatched update leaves the list as it was.